In AvailabilitySearchListItemCell, the click handlers carry bare @OnClick annotations that name no view, and the methods are internal. The generated binding then refers to mangled method names. Each handler should name the views it serves. The methods should be plain public functions so the binding calls them by their real names.

Right now onSelectOptionArea and toggleFavorite are internal functions with a bare @OnClick. The annotation doesn't say which views trigger the method, so that wiring has to come from somewhere else. Because the functions are internal, the binding class has to call them through mangled names like toggleFavorite$app_productionReleaseUnsigned, which ties it to one build variant. I'll add the ids to each annotation. onSelectOptionArea gets both the no-options label and the options area, so a tap on either opens the same selection. toggleFavorite gets the add-to-favorites button. I'll also drop internal so the binding can call onSelectOptionArea() and toggleFavorite() directly. Keeping the methods internal and hard-coding the mangled names would break as soon as the variant changes.

The binding class needs the matching update: the plain method names, and doClick instead of b in the DebouncingOnClickListener overrides. Other cells and fragments get the same treatment, for example LinkedTenantListCell and CalendarDayView. A test should check two things. Tapping either option-area view calls optionSelectListener with a null option. A quick double tap on the favorite button toggles only once.